DeliveredQtyPerInventory cannot be handled as a child line of its owner the way other line objects are. It has no database flag, so callers cannot mark individual delivered-quantity records as new, changed or deleted when the owner is saved. It should support that, like the other line objects do.

DeliveredQtyPerInventory currently extends PersistentObject and holds a WearerInventory, a delivery date and an InvoiceHeader, with plain getters and setters. It doesn't implement IPOChild and has no dbFlag. That means any code that treats owned lines through IPOChild, such as a PDPOChild-style delegate that loads and stores lines for an owner, can't work with it. GenericPrice already follows this pattern: a char dbFlag with a getter and setter, plus IPOChild on the class. I'm doing the same here, as I am for PickListLineLocation, StockroomsPerReasonCode and others, rather than inventing a separate state mechanism.

What IPOChild actually requires needs a look. I'm assuming getDbFlag and setDbFlag cover it. The default flag is the char zero value, so I should check how the persistence side reads an unset flag. A delegate that uses the flag still needs wiring, which is probably done elsewhere. A test should set and read back the flag and check that the object is accepted as an IPOChild.